The note tests are flaky. They depend on state left by earlier tests in the run. The group-reply test sends one message to everyone, waits for the receiver to bring it back into the chat, and then sends a second reply to the last sender. That wait makes it slow and easy to break. The read-sync test turns on message sync only for company 1000, but the logged-in user may last have chosen a different company. The chat screens may also be polling on a timer. Each note test should pass the same way in any order, on its own.

The setup already resets the static running flags on OrganizeReceiver and NoteReceiver, because a sync that an earlier test left unfinished would block the next one. One more piece of state still leaks between tests: employee 1001's "push" settings in the server store. When the MSG entry is not "Y", the note screens probably fall back to polling every 5 s instead of syncing once on open. A background poll can then race the test's own waits and actions. I want setup to put MSG back to "Y", which is the seed's default, through Store.put on the push object. If the employee has no push object, setup should leave it alone rather than create one.

groupReplyGoesToAllOrToLastSender tests two things in one method. After the send-to-all, it waits until NoteReceiver is idle and the chat text shows the first message, because the last-sender choice depends on what the chat currently holds. That wait on the receiver round trip is the fragile part. The two behaviors do not depend on each other. So I split them into groupReplyToAll and groupReplyToLastSender. Both go through a static helper that opens the 1002|1003 conversation, types the text, presses send, and picks one of the dialog's two buttons. Choice 0 picks note_total_person formatted with "박준호", and any other value picks note_total_send. The helper then waits for the last stored message to carry that text and checks recvIds against the expected ids. Those ids become a JSONArray, so the comparison keeps the same JSON form as the old string literals.

The last-sender case now runs against the seeded conversation, not against a message the test just sent. So the last sender has to be 박준호, and the expected recipient has to be 1003, just as the old second half asserted. This relies on the seed data having 1003 as the most recent sender in that group. I should check the seed to confirm it, since the old test only ever asserted this after its own send-to-all.

The read-sync test looks up company 1000 and flips its msgSyncYn to Y. But the setting that counts is the one for the company kim logged in with, and another test may have left kim on a different company. I could try to find out which company is current. It is simpler and sturdier to set msgSyncYn to Y on every company in the array, and to put every one back to N in the finally block. That reset assumes N was the seeded value for all of them, which is what the old code assumed for company 1000. If some company seeds Y, the reset would change it, so the seed needs a quick look.

Nothing outside this test class needs to change. It already uses JSONArray and JSONObject, and java.util.Arrays is written out fully in the helper.

What the tests should pin down: replying to all in the group sends to both 1002 and 1003, and replying to the last sender sends only to 1003. Each of those holds without the other test having run first. A message from 1004 in the 1003|1004 group is marked read by 1001 once the conversation opens, whichever company is active.